The PeriodStatus enum, like its sibling value enums in the model.vo package, refers to Kotlin enum-entries support through unclear single-letter names. getEntries() returns an untyped, meaningless type. Callers should get a properly typed, readable entries list from the standard Kotlin library API.

Right now PeriodStatus imports kotlin.enums.a and kotlin.enums.b_2. It builds its static $ENTRIES by calling b_2.a(values()) and exposes it through getEntries() as the raw type a. Those names are unclear. The raw return type also tells callers nothing about the element type, so anyone iterating the entries has to cast. The Kotlin standard library already provides this through the EnumEntries interface and EnumEntriesKt.enumEntries. I'll import those instead and type both the field and the getter as EnumEntries<PeriodStatus>. That's better than keeping the odd names and casting at each call site.

The constants, the value field and the constructor don't change. ActionEnum and PositionEnum get the same treatment, and probably other enums in the package too. Any caller that used the old a type needs a look. A test should check that getEntries() returns every constant in declaration order, which matches values().